Other parts of the app cannot tell whether read-aloud is actually playing or only paused, and they do not know when the media buttons should control it. Knowing whether read-aloud is running and whether it is paused matters for pause and resume from headsets and notifications.

Right now TtsService only publishes PreferenceHolder.serviceRunning, which it sets in onCreate and clears in onDestroy. The "pause_" and "resume" actions flip the service's private paused field, so nothing outside the service can tell a paused service from one that is speaking. The new SessionChecker needs both facts, and so do the media buttons. I mirror the state into static fields on PreferenceHolder because serviceRunning and ttsTimer already live there. A binder query would be heavier for code that only needs a boolean.

useMediaSession turns on in onCreate and off in onDestroy, so it matches serviceRunning. PreferenceHolder.paused is set next to the local field in the pause and resume cases. I also reset paused in onDestroy, so a service stopped while paused does not leave a stale true for the next start. Whatever handles media buttons probably still needs to be checked to read useMediaSession. A test should pin these cases: isSessionActive is false after pause, true after resume, and false after destroy.